The settings screen test that turns on backup encryption clicks the "Шифровать бэкапы (AES-256)" label text rather than the control beside it. In this layout the check boxes and switches sit next to their labels, so a click on the text may not toggle the setting, and the test then waits for a password field that might never appear. The test should press the actual toggle in that label's row.

Today the test finds nodes through `node(text)`, which takes the first match from `onAllNodesWithText`, scrolls to it and hands that back. For the encryption option it clicks that text node and then waits until "Пароль для бэкапов" shows up. That only works if the text itself handles the toggle. Here the check boxes and switches are separate elements placed beside their labels, so the click probably lands on something that does nothing. The test should target what a user would actually tap.

I'll add a helper, `control(label)`. It looks up the label's node, reads its `boundsInRoot`, and then matches a node that is `isToggleable()` and whose bounds' vertical center falls between the row's top and bottom. The `SemanticsMatcher` needs a description, and "beside $label" will make a failure easy to read. I'm matching on geometry, not on a testTag, so the screen code does not have to change to support the test. The weak spot is `onNode`: if two toggles share a row, or if the label is taller than its neighbours, the match could be ambiguous. The test must still check that the password field appears after the click, which proves the control really was toggled.